On a Traditional Chinese (zh-TW) device the app starts in Traditional Chinese, but once MainActivity is recreated, for example after a configuration change, the language choice no longer holds. Traditional Chinese should stay selected across recreation, because the choice must always follow the device's system language.

In onCreate I take the first entry of LocaleList.getDefault() and map it. Japanese becomes "ja", and Chinese becomes "tw" only for Hant tags or TW tags. On a fresh start that list reflects the system. But setLocale further down probably updates the process default list as well, so after recreation the list starts with the locale the app set itself. That locale's language is "tw" and its tag no longer looks like zh-Hant or zh-TW, so the mapping can no longer see Traditional Chinese. Locale.getDefault() has the same problem, so it is no better. Resources.getSystem().getConfiguration().getLocales() holds the system's own locales, so I read the first entry from there.

A Robolectric test should use the zh-rTW qualifier and set up the activity. It should then check that Locale.getDefault() has language "tw" both before and after controller.recreate(). It should also check the recreated activity's resource configuration.